In the sponsorship tenders list, a bid placed from the popup can put the "already bid" badge on the wrong tender. This happens when the list is searched or refreshed while the popup is still open. A successful bid should mark only the tender that was actually bid on, and only while it is still listed.

Right now onBidSuccess in SponsorSupportAdapter uses the position captured when the bid popup opened. It calls getItems().get(position).setIsBid(1) and then notifyItemChanged(position). The popup stays open while the user types. If a keyword search replaces the list during that time, position points at a different tender, or at nothing at all. So the badge lands on the wrong item, and an index past the end could probably fail outright.

The fix is to use the item object that the listener already closes over. I set its isBid to 1 directly. Then I look up its current index with itemIndexOfFirst(item) and rebind that row only if the index is 0 or more. If the tender dropped out of the filtered list, nothing is rebound and no other row is touched. I prefer this to matching tenders by id, because id matching could mark a freshly loaded object the user never bid on.

A test should open the popup on tender 128 and search "FEED" before bidding. It then checks that only the previously bid tender 123 shows isBid 1.